The news view model's fields carry misleading names. The home screen observes `comments` and `commentCount`, but these actually hold the carousel items and the message board count parsed from the init defaults. The fields should be named for what they hold, so the home screen's wiring reads correctly.

In `MainFragment`, after calling `newsViewModel.refreshPage(false)`, the code removes and re-adds observers on `newsViewModel.comments` (kind 1) and `newsViewModel.commentCount` (kind 2). The parser fills those fields from the `pic`, `url` and `id` entries and from the bbs count. So they are carousel and board data, not comments. The parser even stores the id in a field called `size` and the picture in one called `name`. The same naming drift runs through `SpeakViewModel`: drafts are really search queries, and `query` is really the news id. I am renaming all of this together rather than adding aliases, so there is only one name for each piece of state.

In this fragment I just point the remove/observe pairs at `carouselItems` and `bbsCount`. The `MainObserver` kinds and the duplicated `refreshPage(false)` calls stay as they are, because behaviour must not change. Every other reference has to move too: the parser, `NewsListFragment`, the login fragment's getters, and `StartTest`. The test should pin down that exactly one observer is attached to `carouselItems` and one to `bbsCount`.